The wallpaper tests cover the details screen and the download handler, but several user-visible paths have no coverage. Nothing checks what happens when a member whose status has lapsed taps download and then comes back from the membership screen. Nothing checks that the live wallpaper service actually plays its video. Nothing checks that swiping between pages in the video and image detail viewers updates the current page, or that the video now on screen is the one that starts playing. These paths break quietly, so each one needs a test that pins down its behaviour.

The test class already builds WallpaperDetailsActivity through its `details(...)` helper, clicks views with `click`, and waits on toasts with `idleUntil`. It covers lock, service, share and download failure. It never sets `MyApplication.getUserInfo().memberStatus`, so the membership branch of the download button is untested. VideoLiveWallpaper, VideoDetailsActivity and ImageDetailsActivity are not tested at all. I want four new tests that use the same Robolectric setup.

For the membership case, I set `memberStatus` to "1", open a details page and click `R.id.tv_download`. The test then checks that the next activity started for a result is BecomeVipActivity. Next I feed a result back with `receiveResult` and assert two things: `pendingAction` holds 8, and the "下载成功！" toast appears within the existing `idleUntil` window. This records how the screen behaves today when the user returns. It does not test the membership rules themselves. Resetting member state between tests is probably handled by TestSupport already, but I still need to check that, because a leftover status could change the other download tests.

For the live wallpaper, I start the service with `Robolectric.setupService`. The engine's MediaPlayer runs on ShadowMediaPlayer, so I register media info for `getExternalCacheDir() + "/wallpaper.mp4"`, the copied file the service reads. Without that entry the shadow would fail to prepare. Then I call `onSurfaceCreated` with a holder from a plain SurfaceView and assert that `engine.player.isPlaying()` is true. This reads `player` on the engine directly, which only works if the field can be reached from the test package. I'd rather do that than go through reflection, and the class already imports `Field` if that turns out to be needed.

For the two pager screens, I build the activities with an Intent that carries `firstPage(0)` or `firstPage(1)` as "videos" and a "position" of 0. Then I `smoothScrollToPosition` to a later index. A smooth scroll and the snap that follows run over several main-looper frames, so one `idle()` is not enough. I'm adding a small `settle` helper that advances the looper in 100 ms steps, up to 50 times, until its condition holds, and returns the final answer so the assertion message stays in the test. On the video screen, once `currentPosition` reaches 1, I fetch the view holder at adapter position 1. I assert that its `player` is `Jzvd.CURRENT_JZVD` and that its state is `STATE_PREPARING`. This proves the snapped page took over playback, not just that the index changed. For images, I only assert that `currentPosition` reaches 2, because there is no player to check.

Edge cases: `firstPage(1)` has to return at least three items, or the image scroll cannot reach index 2. I'll confirm the test server fixture provides that. The Jzvd global is static, so a later test might see a stale `CURRENT_JZVD`. Asserting identity with `assertSame` against the holder's own player guards against a leftover instance passing by accident.

Outside this class, CategoryFragment needs two small fixes that these flows exposed. `refresh()` can be called before the view exists, so it should return early when `tabLayout` is null. When the adapter's `mLoadMoreEnable` is off, the fragment should pass page 0 to `WallpaperDetailsActivity.launch` rather than a stale `pageNum`. The test class also needs new imports for the activities, SurfaceView, the media-player shadows, Duration, BooleanSupplier and Jzvd.